The project's category and milestone settings lists cast their item rows to the wrong types. The category row treats its shared flag as a SharedState, and the milestone row expects an EntryItem and an UpdateUseCase. What the list actually passes in is a Category or Milestone, the settings view model, and a plain Compose MutableState. These rows should use the real types so that opening the category and milestone settings pages renders their lists without cast failures.

In ItemContentLambda, the category-row branch casts `callbacks` to SharedState. The milestone-row branch casts `context` to EntryItem, `items` to UpdateUseCase and `callbacks` to SharedState. The callers no longer match these types. SlotLambda now hands over a Milestone and an ActionViewModel. SuspendBlock2's milestone case treats its navigator as an ActionViewModel. The new settings screens hold the add-dialog flag as a Compose MutableState. Any of these mismatches would probably throw a ClassCastException as soon as a row composes. So I change the casts to Milestone, ActionViewModel and MutableState and add the MutableState import. I am fixing the casts at the consumer rather than wrapping the values in SharedState or an adapter, because the producers already pass the plain Compose and model types. An extra wrapper would only add indirection.

The rest of each branch should keep working unchanged, but I still need to check every read of `showAddAction` and `showCreateOption` further down. Any call to a SharedState-specific method has to become getValue/setValue. I also have to look at how `userEntry` and `optionList` are used, because the Milestone fields and ActionViewModel methods may be named differently from the EntryItem and UpdateUseCase ones. A test should compose both a category row and a milestone row through these lambdas and confirm that the add-action flag toggles through the MutableState.